The credential length check in AccessControlParameters uses a bare 128, so the negotiation's maximum credential length lives only in this comparison. Other negotiation values are already being moved to named shared constants. This limit should join them, and the behaviour must not change.

Today the validation loop over the credentials array throws IllegalArgumentException when credentials[i].length() is 128 or more. The comment above it explains that length counts chars, so 127 is the largest accepted value. The 128 is a magic number. Related code is being moved onto constants, for example the version strings in AccessChallengeState and the error message in ReceiveAckState. So I want the limit to come from the shared LSTConstant interface, which means importing it here. A local constant would leave the value cut off from the rest of the negotiation settings.

The constant has to hold exactly 128 so that the >= comparison and the comment stay true. I'll probably confirm that in LSTConstant rather than assume it. A test should pin the boundary: a 127-char credential passes, and a 128-char one throws with the "exceeded maximum credential length" message.